Activities started through the application context go straight to the framework. An intent that no app handles, or one missing the new-task flag, crashes the app. There is also no central way to block unwanted launches. Receiver leaks are hard to trace to the classes holding the registrations. The application should guard these calls and log them.

GarlaVelApplication extends plain android.app.Application today. Anything calling startActivity or registerReceiver on it, including through the static instance, reaches the framework unchecked. With no matching activity, or without FLAG_ACTIVITY_NEW_TASK from a non-activity context, that probably ends in an exception. Patching every call site would be endless, so I am changing the manifest's application to extend a new MonitorApplication in the os package, which overrides those methods once. The android.app.Application import then goes away.

In startActivity, MonitorApplication first checks MonitorUtils.isIntentSafe and drops intents no activity handles. Next it reports a missing new-task flag through a soft assert and skips the launch instead of crashing. Last it asks IntentsMonitor whether to intercept, with fromApplication set to true. Receiver registration goes through RegisterReceiverLogger. A null receiver is only a sticky read and is not counted, and unregistering drops the receiver from the map.

The test should pin down four things:
- an unhandled intent starts nothing;
- a flagless start logs a SoftAssert ending "starting activity from application";
- a blocking interceptor sees true and stops the launch;
- the register and unregister log counts stay consistent.